In TypedWrapper, formatDateTime and formatDate store the delegate's result in a temporary `ret` and then return it on the next line. The variable adds nothing and makes the methods read as if something happens in between. Please tidy these up so each method returns its result directly, with no change in behaviour.

Today formatDateTime casts `delegate` to ki.b_2, calls `a(date)` with the ii.j_2 value, assigns the result to `ret` and returns it. formatDate does the same with an ii.h_2. The local is only there to be returned straight away. Returning the expression directly keeps the same cast, the same call and the same String result. I could also turn these into expression bodies, but block bodies with a single return stay closer to the neighbouring methods and keep the edit small. parseDateTime and getHints I leave as they are here.

The cast still throws ClassCastException when `delegate` is not a ki.b_2, exactly as it does now. The same redundant-local cleanup is being made in the readable TypedWrapper and in saveAccountData, so the two wrappers stay aligned. No new test is needed. Existing tests of formatDate and formatDateTime output should pass unchanged, and are worth running to confirm nothing moved.